In the student app, opening the attendance screen a second time (for example after going Home, then back to attendance) shows blank absence and late tabs instead of their rows. The tests screen has the same problem after switching to attendance and back. Each opening should show its lists again, as the first opening does, so that students are not left looking at empty pages.

Each time the attendance or tests screen opens, a new ViewPager gets a new AttendeePagerAdapter or TabPagerAdapter built on the activity's fragment manager. Both adapters extend FragmentPagerAdapter, which looks for an existing page fragment by a tag made from the pager id and position. It probably finds the AbsenceFragment/LateFragment (or QuizFragment/ExamFragment) left from the earlier opening and reattaches it instead of creating a fresh page. That stale fragment's view no longer belongs to the new pager, so the page comes up blank. I plan to switch both adapters to FragmentStatePagerAdapter, which does not look up pages by tag and builds new page fragments for each adapter. I am not passing a child fragment manager instead, because that would mean touching every hosting fragment and not just the adapters. I will note the reason in each adapter's javadoc.

The AttendeeFragmentTest should open attendance from the late notification, go Home, open attendance again, and confirm that containerBody shows both "Absent: after the break" and "Late 5 minutes". TestTabsFragmentTest should go from tests to attendance and back to tests, checking the rows each time.